The rates screen calls terse, unclear methods such as k0, D1, R1, H1, a, g, h and m where it means the standard AndroidX fragment, action bar, menu and search view APIs. Its search listener and retained data fragment also override methods under those short names. The screen is hard to read, and it probably neither builds nor behaves correctly against the real libraries: search filtering, the up button and title, and keeping rates across rotation all depend on these calls. It should use the documented AndroidX names and keep its current behaviour.

The rates activity already behaves in a clear way: retained fragments keep data alive, a headless loader fragment fetches the rates, and a search view filters the country list. The trouble is the names it calls. It overrides k0 and calls D1(true) in the data fragment. It gets the action bar with R1() and then calls u(true) and B(...) on it. It reaches the fragment manager through H1(), starts transactions with a(), ends them with g() or h(), and removes fragments with m(). It gets and expands the search view through MenuItemCompat.b and .a, and the query listener implements a() and b(). None of these say what they do. If the support library only has the documented names, the overrides do nothing: onCreate never runs in the fragment, so setRetainInstance is never set, and the search callbacks never fire.

My fix is to rename each call to its documented AndroidX counterpart and leave the logic alone. In the data fragment, k0 becomes onCreate with super.onCreate and setRetainInstance(true). The toolbar setup uses getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.rates). Fragment access goes through getSupportFragmentManager and beginTransaction. The listener methods become onQueryTextChange and onQueryTextSubmit; the debug messages inside them already use those names, which confirms which is which. MenuItemCompat.b becomes getActionView and .a becomes expandActionView. I won't wrap the short names in helper methods or rewrite the flow. That would only hide the problem and add its own risk.

The commit calls need the most care. The code uses g() once and h() in other places, so they are two different methods and I must not merge them. When onCreate adds the loader fragment, it happens during activity setup, and there I'll use commitAllowingStateLoss. That matches how the new credit history activity adds its fragment in onCreate. Once loading finishes, removing the loader and adding the data fragment use h(), which becomes a plain commit. The incentives screen makes the same change, with h becoming commit and m becoming remove. The difference matters: commit throws if state has already been saved, so the rename has to keep whichever one each call site uses now.

There are edge cases. The completion handler removes the finished loader so the next onCreate does not find a stale task, and it creates the data fragment only if none exists under the tag "data". Both stay as they are; only the method names change. Restoring the search query still expands the item before setting the text, and that order has to stay because submit=false is meant to keep the submit callback from firing. The action bar is still used without a null check, as it is now, so nothing changes there.

Other files need the same cleanup, and some are already getting it: the incentives activity, the chat activity's dialog builder and fragment transactions, and the new credit history activity. The imports in this file probably still need a look to make sure FragmentManager and FragmentTransaction resolve to the androidx.fragment.app types, not to short aliases, as the incentives screen needed.

A test should check that the screen builds, shows the up button and the rates title, and filters the country list as the query changes. It should also check that after rotation the rates come back from the retained "data" fragment without starting a new load, and that no "load-rates-task" fragment is left once loading is done. Finally, a query restored after recreation should refill the search view without triggering a submit.